The history list adapter, and the other row adapters and holders, are built on the project's own listview.RowAdapter and RowHolder wrappers instead of the standard androidx RecyclerView.Adapter and RecyclerView.ViewHolder. This makes the code harder to read and maintain, and it keeps a private layer between the screens and the library. The history adapter should sit directly on the RecyclerView types and keep its current behaviour: same item count, same row binding, same layout inflation.

Today HistoryAdapter extends listview.RowAdapter and overrides getItemCount, onBindViewHolder(RowHolder, int) and onCreateViewHolder(RecyclerView). Its binding casts the holder to HistoryViewHolder, reads "date" and the other fields from the JSONObject at that position, and sets the text views. None of that logic depends on the wrapper. I plan to change only the supertype and the holder types in the signatures to RecyclerView.Adapter and RecyclerView.ViewHolder, drop the listview imports, and update the override comments. The bodies stay the same. I am not adding an adapter layer of my own, because the point is to remove exactly that kind of layer.

This has to happen together with the holders and the callers. HistoryViewHolder and ProfileViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder breaks. ProfilesAdapter needs the same treatment. The listeners that hold adapter references, HistoryClearListener and ProfileSaveListener, have to type them as RecyclerView.Adapter. The settings listener has to read positions through the RecyclerView call instead of F. The activities' adapter fields probably need the new type as well, and I still need to check them.

The edge case is that the list is held by reference, so a cleared or edited list must still show up after a notify. A test should pin that down: item count follows the list's size after it is mutated, and binding sets the expected text for a given position.